The epoch offset used when storing track timestamps in the "t" column is written as a bare literal, 1576800000, in several places in RoadbookRB and GoogleMaps2. Every writer and reader of "t" has to agree on it, so it should be defined once and referred to by name. That way the places cannot drift apart.

Right now RoadbookRB computes "t" as seconds since the Unix epoch minus 1576800000, in two places. One is the live-location insert, which uses loc.getTime()/1000. The other is the imported-track loop, where seg is estimated from distance when the point has no time. GoogleMaps2 inserts the same literal directly as a fixed "t". A comment already warns that readers of t must use that offset. With the number copied around, a typo in any one copy would silently corrupt timestamps.

I'll put the offset in Util as A2020, judging from the name a 2020-based reference. All three sites will use Util.A2020, and their arithmetic and int casts stay as they are, so the stored values don't change. Any readers of "t" elsewhere, and ImportarTrack, which the comment says subtracts the same constant, probably still use the literal and need a look. A test should check that stored "t" values match what the old literal produced.